The navigation providers call shared helpers and activity factories using parameter and method names that no longer match those APIs. Examples are `bargainDate` for product detail, `logNavigationFrom` for the shop preview, and `openUrl` on the custom-tabs helper, so the module does not compile. The AI planner navigation provider should use the current names and keep its behaviour unchanged. Its doc comments should describe the new names.

The AI planner provider has three call sites that use old names. `openProductDetail` passes `bargainDate = BargainDate.TODAY` to the product detail intent factory. `openPlannerSearch` calls `customTabsHelper.openUrl` with the fixed form URL. `openShop` passes `logNavigationFrom = "ai_planner"` to `ShopPreviewActivity.createSimpleIntent`. The shared APIs now take `date`, `launchUrl` and `eventSource`. Other providers, such as the commercial video, browse products and top navigation ones, are moving to the same names, so this file has to follow.

These are renames only. The values stay exactly the same: TODAY, the same form URL opened in a custom tab, and the "ai_planner" source tag. The call sites already use named arguments, so changing each name at the call site is enough. Reordering to positional arguments would make the code less clear. The KDoc on `openProductDetail` and `openShop` mentions `bargainDate` and `logNavigationFrom`, and I update it to match so the comments stay accurate. A test should check that the shop preview intent carries "ai_planner" as its event source and that the product detail intent requests TODAY. It is also worth checking that no other callers of these factories in the project still use the old names.